The reflection helpers in com.elrorio.util.reflect are still written against the old com.elrorio.util.function types (AddressPredicate, Transformer). The shared functional abstractions now live in com.elrorio.util.functional. Instantiator and its sibling finders and invokers should build against those, so the package compiles and callers pass the same predicate types everywhere.

Instantiator extends Transformer<Class, T>. Its static create(Class, AddressPredicate<? super Constructor>, Object...) hands the predicate straight to ConstructorFinder.findConstructor. ConstructorFinder, MethodFinder and MethodInvoker are being moved to com.elrorio.util.functional's Predicate and Function in the same pass. So Instantiator has to follow, or its call into findConstructor stops type-checking. ConstructorFinder also swaps NonNullCheck.check for ArgChecks.checkNotNull.

The fix is a straight type swap. Instantiator now extends Function<Class, T>, and create takes Predicate<? super Constructor>. The class javadoc's {@link this#create(...)} has to name Predicate too, or it would point at a signature that no longer exists. I don't add an overload or adapter for AddressPredicate, because the other classes drop it outright and keeping it here alone would be inconsistent. The remaining imports (Filters, IterableUtils) stay as they are. The method bodies, including findConstructor, should behave the same. A test should check that create still finds and invokes the matching constructor with a Predicate, and that the no-arg instantiation path works through the new Function base. Other callers of create and the remaining users of the old package still need a look.